The null-parameter checks in this Compose button-content lambda, and in similar classes, go through an `Intrinsics` type from odd packages, using a short helper named `f`. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the checks are consistent and readable across the codebase.

Right now ButtonContentFunction imports `checks.Intrinsics` and calls `Intrinsics.f(appTopBarScope, "$this$AppTextButton")` on the RowScope receiver before the composer gating. Other classes reach the same kind of check through `Sj.Intrinsics`, `jvm.Intrinsics` or `checks.Checks`, some with `f` and some with `checkNotNullParameter`. With that many spellings, it is hard to tell what each call does. The helper `f` is presumably the same parameter null check, but its name is unclear. I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$AppTextButton" label.

This is a rename of the call only. The shouldExecute gating on `intValue & 17` and the rest of the body stay as they are. The other classes that use these imports need the same edit so nothing still depends on the old ones. After that I should check whether `checks.Intrinsics` has any callers left. A test should pin down that a null receiver still throws and that the message names "$this$AppTextButton".